Several shared lookup tables in the Game class have names that say nothing true about what they hold. One array is called `playerId`, but it holds the hero's hitbox rectangle. Three actor-index arrays are called left, right and top (each with its own count), but they actually list monsters, creatures and guards. Anyone reading Trigger's count checks or WaveSpawner's overlap test is misled about what is being iterated or compared.

Rename these fields so their names describe their contents, and update every place that uses them. Behaviour must not change.

When an actor is registered, the Game class sorts it into several parallel short arrays of ids, and each array has a running count. Monsters go into enemyIds, nearIds and leftIndices. Creatures and Guards go into propIds and nearIds. After that, Creatures also go into rightIndices and Guards into topIndices. Items go into itemIds.

Nothing in these names relates to screen sides or direction. They are just per-type lists. The same is true of `playerId`, a four-element short array. Each frame it is filled by copying `hero.getHitboxAlt()` into it, right after viewRect is set from the camera. WaveSpawner then passes it to `Util.rectsOverlap` against an actor's rect. That makes it the hero's hitbox, not an id. The old names make the Trigger conditions on stats[26], [28], [30], [35], [37] and [39] read as if they count actors by position, when they really count monsters, creatures and guards.

I'm choosing to rename the fields rather than add comments or wrap them in accessors. These are public static fields that other classes read directly. Accessors would add indirection without clarifying anything, and comments would leave the misleading names at every use site. I'll name the arrays monsterIds, creatureIds and guardIds, to match the existing enemyIds, propIds and itemIds. The counts become monsterCount, creatureCount and guardCount, and `playerId` becomes heroHitbox, which says what it holds.

The rename has to be complete and consistent across the whole project:
- the field declarations;
- the allocation block, where each array is sized to actors.length alongside the others;
- the chained reset that zeroes every count on level teardown;
- the registration branch;
- the Monster, Creature and Guard loops in Trigger (both the passed and not-passed paths);
- the hitbox check in WaveSpawner.

In the reset, all eight counts must still be zeroed; if one is dropped, stale ids would survive into the next level. In registration, the Creature/Guard split has to keep the same if/else shape, so a Guard still lands only in the guard list. One Trigger loop wraps its body in a try block, and that should stay exactly as it is. I'll also search for any other readers of the old names and for reflective or string-based references, though with plain static fields a leftover reference would most likely just fail to compile.

Because the change is purely a rename, a test should pin down that behaviour is identical. Load a level that contains monsters, creatures and guards, and check that each type's count matches the number of actors of that type. Check that the Trigger conditions keyed on those stats fire exactly as before. Check that the WaveSpawner case-1 overlap still hides actors when the hero's hitbox intersects them. A clean compile of the whole project is the main guard that no old name is still in use.